When the app opens the account registration screen, nothing tracks how that registration ends. Callers cannot learn whether the user came back signed in, so their success handlers and analytics never fire. A second registration can also be opened while one is still pending. The session should hold the caller's callbacks, refuse overlapping registrations, and report the outcome once the screen closes.

SessionManager currently only exposes accountManager(), the logout result hook and initialize(). The UI helper in AppUiUtils already checks a "registering" state, calls AccountManager.launchRegisterScreen, assigns successCallback and related callbacks on the session, and then expects listenForResult to watch for the result. None of those members exist here yet. I am adding an AtomicBoolean `registering` so a concurrent start is refused. I also add the three callbacks with no-op defaults, and an `analytics` getter that returns Loggers, where the caller reports the start of a registration.

listenForResult sets the flag and launches in sessionScope. It first waits for isLoginScreenShown to become true, then for it to become false. Waiting for true first matters: if the flow still reads false from before the launch, an immediate `first { !it }` would end the registration at once. When the screen closes, I read accountState and treat only AccountState.LoggedIn as success. I clear the flag before calling the callbacks, so a callback may start a new registration. Analytics and success run only when signed in; the result callback always runs.

One edge case needs a look: if the screen never opens, the flag stays set. A test should drive isLoginScreenShown through true then false, with both logged-in and logged-out states. It should check callback order and that the flag is cleared.